Reading the quote rows back out of a room's view crashes on ordinary input. If a price or quantity field holds text that is not a number, such as a lone "-" typed on the way to a negative value, parsing throws and the whole read fails. A row that never had its enabled flag set also crashes, before the check for missing row data is reached, so read-only views cannot be read at all. Both cases should be handled quietly. Non-numeric or empty fields count as 0, and a missing enabled flag counts as not enabled, so totals can always be computed.

getBaojiaData walks the children of the item layout after the header. For each row it pulls the name TextView, then the price and number EditTexts and the enabled flag, all from tags on that TextView. It casts tag_is_enabled straight to boolean before it looks at tag_data. A row with no tag_data is where the loop is meant to stop, but on such a row the tag is probably null, and the unboxing cast throws first. The doc comment even admits this. Price is guarded only against the empty string before Double.parseDouble, so "-", ".", or other partial input throws NumberFormatException. Quantity is stored as text after an emptiness check and is later multiplied into the section total, so junk there fails too.

For the flag, I'll use Boolean.TRUE.equals on the tag. Null or any non-Boolean then reads as false, and the existing stop on a null objData is reached as intended. I could instead move the tag_data check above the flag read. That would fix the read-only path but still leave a crash if a data row lacked the flag, so the equals approach covers both.

For the numbers, I'd rather have one small static helper than repeat the ternaries four times. The helper trims the text, tries Double.parseDouble, and returns the trimmed text if that works, otherwise "0". It returns a String because num is a String field and price is parsed from it afterwards. Both the new-decoration branch and the in-place JiaBaoJiaItemBean branch then call it for price and quantity. A catch around the whole loop would be wrong here: it would drop every row after the bad one. Validating each field keeps the other rows and their totals intact. The behaviour changes slightly in two ways. A whitespace-only price used to go to parseDouble untrimmed-checked and throw, and now becomes 0. Values like "1e3" or "NaN" parse as doubles and so pass through. For "NaN" that could still poison a total, but it's not a realistic keyboard input, and I'll note it rather than guard it. The doc comment needs updating so it no longer describes the cast failure.

A test should check several cases. Price "-" or "." and quantity "" or "-" give 0 and contribute nothing. " 4 " is stored as "4". 25.5 × "4" still adds 102.0 for an enabled row. A row missing tag_is_enabled is treated as disabled. A read-only layout whose first row has no tag_data returns an empty list with zero totals and no exception.